The sort picker in the player's click handling still labels options with the old media-library sort fields: title, date added and release date. Cloud file listings sort by the Aliyun fields instead. The options a user sees should match how cloud files can actually be sorted, including by size.

Right now ClickActionListener imports SortField from app.data.net and maps opt.field to a label string. The mapping is a `when` over TITLE, DATE_ADDED and RELEASE_DATE, paired with SortOrder from app.aliyun. The options feeding this picker are probably cloud sort options, so the field enum and the order enum come from different packages. FileSortComparator also imports SortField from app.data.net, alongside app.aliyun.SortOrder. I'll switch the import here and in FileSortComparator to app.aliyun.SortField, so the label mapping and the comparator share one enum.

The `when` is used as an expression and has no else branch. That means I need a label for NAME, CREATE_TIME and SIZE. If app.aliyun.SortField has more constants, the compiler will flag it, which I want. I'll reuse sort_by_title and sort_by_date_added for name and create time, and use cloud_sort_size for size. That resource probably exists already, but it needs a check. A test should confirm that each option produces the expected label combined with its ASC or DESC direction string.